In the file list, "select all", the check for which selected files still exist, and per-item actions each recognise file items through a different type. If a list item is recognised by one path but not another, it can be skipped by "select all" or wrongly treated as missing. All these paths should recognise the same file items and agree on each item's key, which is its URI.

Today, case 15 of FunctionAdapter2 (select all) takes the list value. When the list is non-null, it keeps only items that are FileEntry instances, collects their id, and turns the ids into a set so duplicates drop out. A null list gives an empty selection. Other code does the same job with different types. MultiTaskCoroutine filters with SelectableFile and reads uri to build the set of present URIs, and ReceiverFunction case 4 casts its argument to UriHolder to get a uri. These are three separate views of one list item. An item that matches one type but not another probably ends up selected but counted as absent, or the reverse.

I'll give all of them one shared type, KeyedFileItem, whose id is its URI and which also exposes uri. Here that means testing and casting against it and dropping the FileEntry import. I could instead keep FileEntry and have the other types extend it, but one neutral type keeps the list model from depending on this adapter's nested types. The null case and skipping non-file items should behave as before. The list item classes need to implement the new type, and any remaining uses of FileEntry, SelectableFile or UriHolder still need a look. A test should check that "select all" on a mixed list with a duplicate gives exactly the set of file URIs, that null gives an empty set, and that the pruning pass keeps every selected id.